The My Comments screen has tabs for micro topics, style and the mall, but none for gold-panning posts, so a user can't find the comments they left on gold-panning posts. Add a gold-panning tab, titled like the panning home page, so those comments are visible there too.

MyCommentsActivity builds a fragment list of three fragments: the micro-topic one, the style one and CommentsMallFragment.getFragment(7). It builds a parallel list of titles and gives both to MyPagerStringAdapter. Gold-panning comments have no page at all. The mywashgold package already has a comments fragment for gold posts, CommentsGoldFragment, with the same getFragment(type) factory shape as the mall one. So I append CommentsGoldFragment.getFragment(5) rather than writing a new fragment or reusing the mall fragment with another type. The 5 is the comment type code for gold panning, mirroring the 7 used for the mall.

The comment in the code warns that the adapter pairs titles with fragments by index. So the new title has to go last in the title list, matching its fragment. I reuse R.string.pan_home_title so the tab label matches the panning home screen instead of adding a new string. A test should check that there are four tabs, that the fourth tab is titled with pan_home_title and shows the gold fragment, and that the existing tabs keep their order.